The media screen's tip dialogs appear but never go away on their own, so they stay on screen until something else closes them. Each tip should close by itself about one second after it appears, so quick feedback does not stay over the player.

The test taps through four actions and checks that each tip dialog is showing and carries the expected text from tips. Nothing then checks that those dialogs close, and the tip code probably just shows a dialog and leaves it up. The fix I have in mind is to post a delayed dismiss on the main looper, one second after each show. That keeps it tied to the UI thread, and under Robolectric the delay can be driven with a paused looper. A timer thread would run outside that looper and be hard to control in a test. A new tip that shows before an older one closes should not cancel the older one's dismiss. Each dialog closes on its own schedule.

The tips need changes elsewhere to do that. In this test I import java.time.Duration. After the loop I advance the main looper by one second with idleFor and assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. All four tips appear within a second, so one second should be enough for every one of them to close.